IndexNineNewFragment is hard to read in a few places. The comment in newInstance says the bundle is "passed to g", which points at no method a reader can find. onCreateView and initViews name their parameters loginInflater and loginContainer, though this is a home-screen fragment with nothing to do with login. The app-bar offset callback takes a bare `i`. I want the comment to name the real method and the parameters to carry plain, accurate names. Behaviour must not change. The related fragments are getting the same cleanup of their comments and names.

Today newInstance stores the tag under the key "tag" and hands the bundle to setArguments. The comment above it says the bundle goes "to g", so a reader who searches for g finds nothing. onCreateView only forwards to super. initViews inflates R.layout.fragment_index_nine_new into the given container without attaching it, then looks up swipeToLoadLayout, coordinatorLayout and appBarLayout. Both methods name their parameters loginInflater and loginContainer, which suggests a login screen this fragment has nothing to do with. In the OnOffsetChangedListener, the parameter `i` is copied into the static verticalOffset, and refresh is turned on only when that offset is at least 0.

I'll rename the parameters to inflater and container and update each use of them in the method bodies. The `i` becomes offset. The comment is rewritten to name setArguments. These are local renames, so signatures and overrides stay the same: parameter names are not part of a Java method's override contract.

I considered renaming the static verticalOffset or rewording the refresh comments too. That goes beyond fixing misleading names, so I'll leave it. The sibling fragments get the same kind of comment fix, where placeholder method names become the real lifecycle or callback names, so the wording stays consistent across the package.

The one edge case is in the listener. The parameter must not be named verticalOffset, because that would shadow the static field and turn the assignment into a self-assignment. That is why I'm using offset. No new test is needed. The existing build and a manual check should confirm that inflation still works and that pull-to-refresh is still enabled only while the app bar is fully expanded.